Calling initOfferwall for ADJOE from the web page never makes the offerwall usable: a later launchOfferwall still shows "Offer not ready. Try again after sometime." ADJOE should open once it is initialised with a non-empty user id, and that user id should reach the screen it opens. Separately, a failed main-frame page load should stop the pull-to-refresh spinner.

Right now the bridge treats ADJOE as not ready even after initOfferwall("ADJOE", token, user), so launchOfferwall always falls through to the toast. I need to keep each provider's init state and the user id it was given. Launch should go ahead only when ADJOE has been initialised with a non-empty user id. Launching before init, or after an init with an empty user id, should still show the existing toast and start no activity. When the user id is valid, launch should start the offerwall activity with a "user_id" extra set to that id and show no toast. The test runs these three steps in order, resetting the toast between them, and leaves the BITLABS calls as they are.

Separately, CustomWebViewClient only reports main-frame errors to analytics, and the spinner keeps running. I'll call listener.onPageError() inside that main-frame branch. The listener implementation probably needs to set isRefreshing to false. Subresource errors must leave the spinner running.